The message module's dialog helpers for reporting, blocking and uploading no longer build against the interfaces they depend on. The event bus posts, the saved report record, the picture picker callback and the upload result callback all use signatures that the current event bus, the `PictureCallback` and `PermissionCallback` interfaces and the report data class do not accept. Make these helpers compile again without changing what users see. Blocking or reporting a user should still save the report, unfollow the user, clear the chat and notify listeners. Picking pictures or a video should still hand the chosen paths back to the caller.

Today `showReportDialog` and `showReportListDialog`, on success, post the uid (or -1) to "report_user". They then save a `ReportInfoData` built with `userId` and `isBlack = 1`, unfollow the user, clear history and post null to "send_recevied". `showUploadDialog` starts the picker with an anonymous `PictureCallback<String>` that overrides `callback(list)`. When the list is non-empty and its first entry is non-null, it forwards the list to `selectBack.selectedPictureBack(list, isVideo)`.

None of that matches the current APIs. `PictureCallback<T>` now declares a single `onResult(List<T>)`, and `PermissionCallback` declares `onResult(List<String> path, boolean video)`. So the override and the forwarding call both refer to methods that don't exist. The `ReportInfoData` constructor takes a `uid` parameter rather than `userId`, and probably has no `isBlack` argument any more. I still need to check whether the blocked state is recorded some other way. `LiveEventBus.get` with only a key probably can't infer its type parameter here, so each call needs an explicit one.

I'll keep each fix as narrow as the compiler requires. The bus calls get `get<Any?>` rather than a concrete type, because "report_user" carries an Int and "send_recevied" carries null, and existing observers may subscribe with differing types. Using `Any?` keeps both payloads legal without forcing a type on subscribers. I rename the overrides to `onResult` and keep the argument order: list first, then `false` for the picture branch and `true` for the video branch, matching the `video` flag in the interface. I don't restructure the dialogs or the success chains. Other callers of `PictureCallback`, such as the profile activity, are being moved to the generic `onResult(List<String>)` form as well, so the whole module stays consistent.

There isn't much logic to test, since the point is compilation. Still, a check should pin down three things. The picture path forwards with `video = false` and the video path with `true`. An empty list, or one whose first entry is null, forwards nothing. A successful block or report posts the numeric uid (or -1 for an empty uid) to "report_user" and saves a `ReportInfoData` carrying that same uid.